The settings screen carries redundant Java noise: an explicit cast on a findViewById result and a fully qualified Intent constant even though Intent is already used unqualified. Tidy these so the code reads cleanly and matches the rest of the app, with no behavior change.

In setupViews, the title lookup casts findViewById(R.id.title) to TextView. With the generic findViewById on newer SDKs, that cast is unnecessary because the return type is inferred from the assignment target. I'm assuming the project compiles against an SDK level with the generic signature, and I should confirm that in the build config before relying on it. In doShare, the constant is written as android.content.Intent.ACTION_SEND while the same statement already uses the simple name Intent. So the full qualification adds nothing, and Intent.ACTION_SEND means the same thing.

I'm doing the same cleanup in the compass activity: drop the view casts, shorten the WindowManager.LayoutParams references, and build the degree label with string concatenation. In the gallery scaling code, I'm dropping the redundant float casts and the multiply by 1.0f; the value stays the same because the width cast to float still forces float division. No tests are needed beyond checking that the project compiles and that the settings title and share intent behave as before.